The firmware update check gives wrong answers for some version strings. It joins all the digits together and compares the results as whole numbers. So a version with a different number of parts, such as 1.2.10 against 1.3, is judged wrongly, and the user may not be offered an update they need. Versions with letters or very long numbers can crash the check. One of the version checks also fails when the server sends no list at all. Separately, if the update screen closes before the update finishes, the device never confirms the update and never reboots.

Today every update-check branch in the presenter does the same thing. It takes `currentVersion` and the first entry's `getVersioncode()`, removes the dots, parses each as an int, and calls `Islatestversion()` when current >= latest. Otherwise it calls `getLatestversionSuccess` with the name and URL. The logic is copied into six places. Most copies use `replace(".", "")` with `Integer.valueOf`. The CSR UP5 copy uses `replaceAll("\\.", "")` with `Integer.parseInt`, and only that copy skips the null check on the list before calling `size()`.

Removing the dots is the root problem. It throws away the boundaries between parts, so the number of digits decides the result, not the value of each part. "1.2.10" becomes 1210 and "1.3" becomes 13, so an older three-part build looks newer and the user never sees the update. Any non-digit character, such as a "v" prefix or a "-beta" suffix, makes the parse throw. A long enough string overflows int and throws too. None of that is caught in the lines I'm touching.

I'll add one private static comparison helper and have all six branches call it with `>= 0`. That keeps the current meaning: when the two versions are equal, the device is treated as up to date. The helper splits on dots and walks up to the longer of the two part counts, treating a missing part as empty. For each part it removes non-digits and leading zeros. It then compares by length first and, when the lengths match, by plain string order. For digit-only strings with no leading zeros, that is the same as comparing the numbers, with no overflow and no parse exceptions. The code itself suggests the obvious alternative: split and call `Integer.parseInt` on each part. I'm not doing that, because it would still throw on stray letters and still overflow on long parts.

The edge cases fall out of that design. "1.2" and "1.2.0" compare equal, because "0" with its leading zeros removed becomes empty, the same as a missing part. "01.2" equals "1.2". A part made only of letters counts as zero. "1.10" beats "1.9" because the part "10" is longer than "9". `split` drops trailing empty strings, so "1.2." behaves like "1.2". A null `currentVersion` would still fail. I should check whether callers can ever pass one, but this change doesn't address it. I'm also adding the `list == null` guard to the UP5 branch so it matches the others.

The second fix is in `onUpdateComplete`. Today it returns early when `mView` is null, so `mOtaUpdater.confirmUpdateAndReboot()` is skipped whenever the view has gone away. The firmware has been written at that point but is never confirmed. I'll notify the view only when it exists, and always call confirm-and-reboot afterwards, because finishing the update shouldn't depend on the screen being alive.

Tests should cover these comparisons:
- "1.2.10" is older than "1.3", and "1.10" is newer than "1.9".
- "1.2" equals "1.2.0", and "01.2" equals "1.2".
- A suffix such as "1.2-beta" doesn't throw.
- A part longer than int range compares correctly.
- A null or empty list leads to `getLatestversionFaild` in every branch, including UP5.
- `onUpdateComplete` with a null view still calls `confirmUpdateAndReboot`, and with a live view calls `onOTASuccess` first.